When a post with images is submitted, the "+" add-image tile is dropped from the photo list before uploading. If an upload fails and the user submits again, another entry is dropped, which is a real photo, and URLs from the earlier attempt stay counted. Submitting should leave the picker untouched, and each attempt should upload exactly the chosen images, so that retries work.

Today both submit paths, the question mode and the other image mode, call photoList.remove on the last index to get rid of the "+" tile. They then call chooseImageSuccess for every remaining path. uploadSuccess appends each returned URL to uploadImgList and posts once uploadImgList.size() equals photoList.size(). Because this mutates the list that backs the photo grid, the "+" tile is gone after one submit. A failed upload never reaches the count, so nothing is posted. When the user tries again, the next removal takes off a real image. uploadImgList is never reset, so leftover URLs from the failed attempt can make the count match early, or overshoot so it never matches.

I'll leave photoList alone and iterate photoList.subList(0, photoList.size() - 1), clear uploadImgList at the start of each submit, and compare against photoList.size() - 1 in uploadSuccess. That keeps the "+" tile where the adapter probably expects it. The other option is to remove the tile and add it back on failure, but that means restoring it on every error path. The subList is a live view, so I still need to check that chooseImageSuccess doesn't modify photoList while the loop runs. A test should check three things: a submit followed by a failed upload leaves the same images and the "+" tile, a retry uploads exactly the chosen images once, and the post is sent only after the last one returns.